The share screen's view model refers to lifecycle classes and methods by unclear single-letter names (`x`, `q`, `a`) that the androidx lifecycle library does not provide. It should build against that library's public API and still show "This is share fragment".

Today `ShareViewModel` extends `x`, keeps its text in a `q<String>` and fills it in the constructor with `textData.a(...)`. Those names are unclear and are not the documented lifecycle types, so this class probably does not compile against the real library. The intent is plain from the code: a view model holding a mutable live string that is exposed read-only through `getTextData()` as `LiveData`. So I map it to `ViewModel`, `MutableLiveData` and `setValue`.

I choose `setValue` over `postValue` because the constructor sets the text once, and it should be readable straight away rather than after a posted update. The Home, Send, Tools, Gallery and Slideshow view models share the same pattern and get the same treatment. `ShareFragment`'s `z`/`r` usage also changes, to `ViewModelProviders.of(this).get(...)`, `observe` and an `Observer.onChanged`. A test should check that a new `ShareViewModel` reports "This is share fragment" from `getTextData()`.